The daily sales record undercounts total calls. Any row whose stored quantity is not a plain integer, such as "0.0" for a non-productive visit, is dropped from the call count. Every row should count as a call, whatever form its quantity takes.

In the row loop, each cursor row reads `productQuantity` into `strqty` and then runs `Integer.valueOf(strqty)` into `strqty1`. A value like "0.0" makes that throw. The catch only prints the error, so the rest of the row is skipped. Totals already added for the row stay, but `totalcalls` is not incremented. Nothing else in the loop reads `strqty1`. The parse does no work except to make otherwise valid rows fail.

I'll drop the parse entirely rather than switch it to a more lenient parser. The quantity isn't used as a number here, so any parsing just adds another way for a row to fail. I'll also remove the worked example from the comment, since it described this exact failure. The test should include a non-productive employee with quantity "0.0" alongside two productive ones. It should assert total calls 3, productive 2 and value 798.5 in the daily sales record screen.